The sprite selector still calls the animation object and the drawing helper by their old method names. Those classes now use a different vocabulary, so the selector no longer builds against them. The selector should be brought in line with the current API while behaving exactly as before. It should keep the same reuse of the running animation, the same frame and loop setup, the same size taken from the animation, the same per-tick advance, the same readiness and index queries, and the same fallback drawing of the loading image. Other classes are being brought over to the same names.

Today `select` keeps the current animation `item` unless there is none, the action id changed, the boolean passed as `selected2` differs from what the item reports, or `reset` is set. When it does fetch a new item from `model.getAction`, it pushes that flag back in, sets the starting frame from `loopCount` and the loop target from `i2`, and copies the item's dimensions into `frameWidth`/`frameHeight`. After that, `update` advances the item by one tick, `isReady` treats a null or finished item as ready, the frame-index getter returns the item's index, and the fallback draw blits frame 2 or 0 of `GameState.loadingImage`. None of that logic needs to change. The only problem is that every one of these calls uses a name the animation class and `DrawUtil` no longer have.

So I am doing a one-to-one rename of each call site and not reworking anything. The flag accessor is now `isPaused`/`setPaused`. Frame and loop setup become `setFrame` and `setLoopCount`. The dimensions come from `getMaxWidth`/`getMaxHeight` and go into what are probably the inherited `width`/`height` fields. Stepping becomes `advance`, readiness becomes `isFinished`, the index getter becomes `getIndex`, and the image blit becomes `DrawUtil.drawImage`. I am not wrapping the old names in adapters, because the surrounding code, for example `TileMap`, `BattleScreen` and `VerticalText`, is being renamed the same way.

The edge case to watch is the flag. I have to use the same accessor for the read and the write, both in `select` and in the direction switch that recomputes `selected2`. If I don't, the comparison flips and the item gets re-fetched every call, which resets its progress. The comments around that code still talk about a "playing" flag, and I should check them against the new name. A test should check three things. First, a repeated `select` with unchanged arguments keeps the same item and its frame. Second, changing the flag or the action id fetches a new item. Third, `isReady` and the index getter still return their earlier values for null and finished items.